In the PC game setup dialog, tapping the create button a second time, after a game already exists, jumps straight into the game screen with only the game id. This happens before the PC side has joined, and no stone colour is passed. The second tap should do nothing more. The game should open only once the polled seats show which stone is ours.

Right now createGameBtn's listener branches on gameStatus. At 0 it calls createNewGame. On success it stores gameId, clears the button text, sets gameStatus to 1 and starts the poll loop. At 1 it builds an Intent to PCGoGameActivity with only "gameid" and dismisses. That second path never waits for the PC player and never sets the stone, so the game can open half-configured. The poll already handles the proper path: it matches the username against playerBlack or playerWhite and starts the game with stone 2 or 1. So the fix is to delete the gameStatus == 1 branch instead of teaching it to pass a stone. The stone is only known from the poll.

gameStatus = 1 still matters, because it keeps a repeated tap from creating a second game. I'll reword the comments so they stop promising that a tap opens the game. The activity version and the other dialog variant have the same branch and need the same removal. The playerBlack log call there also needs a toString(). A test should check that a tap while gameStatus is 1 neither starts an activity nor calls createNewGame.